When the main screen is opened for the first time and its launch intent asks to go to the main screen (the refresh extra), it needlessly resets to the first tab and first shelf, even though it is already there. It should only follow any incoming link. Intents that arrive while the screen is already open should keep both behaviours: resetting to the main tab and following the link.

Today onCreate, when savedInstanceState is null, calls startUp() and then handleIntent(getIntent()). onNewIntent calls the same handleIntent. That method first checks the EbookActivityManager.MAIN_REFRESH extra and, if it is set, calls onGoToBottomMenu(0, -1, 0, 0) to jump to the first tab's first shelf. It then forwards intent.getData() to EbookActivityManager.sendExternalScheme. On a fresh creation, startUp has probably just put the screen at that start position, so the refresh step repeats navigation that is already done. For an intent that carries no data, it is the only thing handleIntent does.

I'll move the MAIN_REFRESH check into onNewIntent itself and rename the shared helper to sendExternalScheme so it only forwards the data. I prefer this to adding a flag to handleIntent, because the two callers really want different things. In onNewIntent the refresh must still run before the link is sent, so the order stays the same. A test should check that a cold start with MAIN_REFRESH does not call onGoToBottomMenu but still forwards the data. It should also check that onNewIntent still does both.